The animation context has a public method named `playAnimation` that does not play anything: it makes sure an animation object exists and then clears it to none. A local variable in the duration parsing is also vaguely named `old`. Both names mislead readers and callers, so they should describe what the code actually does.

In the constructor path that reads the animation options, the parsed CSS duration goes into a local called `old`. It is then turned into milliseconds: values up to 10 count as seconds and are multiplied by 1000, larger ones are used as they are, and zero falls back to 300 ms. Nothing about it is "old". It is the raw parsed value before unit normalisation, so I'll call it `rawDuration`. The arithmetic and the `<= 10` threshold stay exactly the same.

The bigger issue is `playAnimation`. Its own doc comment says it guarantees a non-null animation before clearing it to none, and the body starts by assigning `TransitionParams.unset()` when `animation` is null. A name like `disableAnimation` matches that behaviour. I'd rather rename it than rewrite the comment to excuse the old name. Because the method is public, every caller has to be updated, and I still need to search the project for uses. There is no behaviour change, so a test only needs to confirm that the renamed method leaves a non-null, unset animation and that durations still convert as before.